On the VIP page (state 81, reached from the fourth tab via the 2500 tab), tapping the second tab should open the character sheet on its second page. Instead it comes back on the first page. The highlighted tab can also disagree with the kind actually shown, especially after the fourth tab's reply. The tab strip, its highlight and the page reopened after a state change should all follow one notion of the current kind, and returning to the last page should work consistently.

Right now `handleTabInput` records the tapped tab in `selectedTab`, and the highlight in the tab painter reads that same field. But the code that reopens the sheet after `refreshGoods` uses `petKind`, and so does the reply to message 1107, which is what actually sets kind 4. So tapping tab 2 on page 81 sets `selectedTab = 2` and defers to state 20, while `petKind` keeps whatever the 1107 reply left. The reopen branch also tests `cGame.pageIndex != 81`. The page that was left is probably recorded in `frameTimer`, not `pageIndex`, so that test likely always takes the "not 81" path: it forces `petKind = 1` and calls `selectContainer(8, 0)`. Either fault alone breaks the test case.

I'll make `petKind` the only tab state. The guard against re-tapping the current tab, the assignments in cases 1–3 and the highlight in the tab painter will all use it. Case 4 still only sends 1107, because its reply sets the kind. I prefer this to copying `selectedTab` into `petKind`, since two fields would drift apart again. The page check moves to `frameTimer`. The other places that go back to the last page (dialog cancel, the 182 reconnect path, and the state-19 exit in the system code) currently use `pageIndex` and should switch too. I still need to look at whether `selectedTab` is read anywhere else before I drop it. The test should go through tab 4, then tab 3 to reach mode 81, then tab 2. It should check that mode becomes 20, `petKind` is 2 and `uiList[8].currentIndex` is 1.